The withdraw screen (TRuttien) has two lifecycle problems. Its once-a-second balance refresh keeps running after the screen is closed, so the closed screen keeps reading the balance and updating its views. Also, pressing back before the ad SDK has created the interstitial, for example when nobody is signed in, throws instead of closing the screen. The refresh should stop when the screen is destroyed, and back should always close the screen whether or not an ad exists.

Right now onBackPressed calls super.onBackPressed() and then calls interstitialAd.isReady() without checking for null. If the ad has not been built yet, that call throws a NullPointerException. The fix is to guard with interstitialAd != null before asking whether it is ready. That way back still finishes the screen and only skips the ad. The periodic refresh is probably started from onCreate on a java.util.Timer that the activity never keeps a reference to, so nothing can cancel it. I'll store it in a public timer field next to handler and cancel it in onDestroy. Cancelling at the source is better than letting each tick check whether the activity is finishing. It also matches how TMainActivity's second timer is being stopped.

The tests need to pin both behaviours down. For the refresh, I open the screen with a balance of 50000 and let it settle. Then I pause, stop and destroy it, change the balance to 60000, and wait longer than a tick using a real sleep, because the Timer thread runs on wall-clock time. After idling the main looper, R.id.text_new must still read "50000". For back, I sign out, null interstitialAd, click R.id.BackXu and assert the activity is finishing. That covers the signed-out path where the ad never gets made. I should still check whether any other place in the class dereferences interstitialAd without a guard.